The list adapters (Twitter photo, banner and classic lists, video, article, sound and photo lists) still downcast each list element to its model type before passing it to the cell's refresh method. These casts are now redundant clutter and keep otherwise unused model imports alive. The adapters should pass the list elements straight through, with no change in behaviour.

In TwitterListPhotoAdapter's getView, the cell is refreshed with a GBTwitter cast applied to twitterListPhoto.getmListTweets().get(position). The cast is only needed if getmListTweets returns a raw or loosely typed list. The cleanup rests on that getter, and its siblings in the other fragments, returning lists parameterised with the element type. It also needs TwitterListPhotoCell.refresh to accept that type. I still need to confirm both, because if any getter stays raw, dropping the cast will not compile. The cast can go, and with it the GBTwitter import, which nothing else in the file uses.

I'm making the same change across the related adapters: GBItem casts in the video, article and podcast adapters, GBPhoto for Instagram, and GBSoundCloud for the SoundCloud list. That keeps them consistent. Runtime behaviour should not change, and a clean compile of every touched adapter is the main check. A quick render of each list would confirm that the cells still bind correctly.